The confirmation screen's close button still reports through the old analytics helper and publishes its dismiss event through an unclear `c_2` bus handle. It should use the shared tracking Analytics and the standard event bus, like the other login close buttons, so the event still reaches its subscribers.

Right now `ConfirmationCloseClickListener` records the close through `util.Analytics` under the current login source. It then publishes a `LoginDismissedEvent` via `c_2.b().e(...)`, where it is unclear what `c_2` is. It finishes and hides nothing itself; it only posts the event. The sibling listeners (retry, email input, fastpass account) are moving to `app.ads.tracking.Analytics` and `EventBus.getDefault().post(...)`. If this listener stays on the old bus handle, its dismiss event may not reach subscribers registered on the default bus, so I'm switching both imports.

I'm using plain `post`, not `postSticky`. The gift listeners use sticky posting for their participation event, but a dismiss should not be replayed to a later subscriber. Only the imports and the publish call change; the analytics branch and its arguments stay as they are. The `postEventWithThreeStrings` signature on the new Analytics class still needs checking. A test should check that one click logs the analytics event and delivers exactly one non-sticky `LoginDismissedEvent` on the default bus.